Several methods of c_MyApp use local variables with unclear or off-convention names: t_9 for the sprite-kind test in the draw loop, and pitch, a, b, x, y, qs, xxx, t_floaty and source elsewhere. The rest of the class marks locals with a t_ prefix and fields with m_, so these names make it hard to tell a local from a field and to see what each value means. One comment also names a GetChar function that is not the one the code calls. I want these locals to have descriptive, convention-following names and the comments to match the code, with no change in behaviour.

Across c_MyApp, fields carry an m_ prefix and locals carry t_. A handful of locals break this. In the sprite draw loop, the value read from m_sprt[m_n] is called t_9, which says nothing about its role: it chooses between rectangle, ellipse and line by comparing against -3717, -3716 and -3715. In the combo sound code the clamped playback rate is a bare pitch. In the background row loop the alpha and parallax factor are a and b, and the tile position is x and y. In the ball shadow code, qs holds first the scale and then the alpha, and xxx is the shadow's x position. In p_GameOver, t_floaty is the darkness of the overlay. In the iCade input handler the current character is source. Nothing here is broken. The names just make the code harder to read and easy to confuse with fields.

I plan to rename each one after what it holds: t_kind, t_pitch, t_alpha, t_parallax, t_x, t_y, t_shadow, t_shadowx, t_darkness and t_letter. I considered splitting qs into separate scale and alpha variables, since it is reused for two different things. That would change the structure rather than only the names, though, and the existing comment above that block already explains both uses, so a single t_shadow that keeps both assignments is enough and keeps this a pure rename. I am also not turning the long nested if/else chains in the iCade handler or the sprite loop into switches. That would be a different kind of change, and it would make it harder to check that behaviour is identical.

Two comments need updating with the code. The background loop comment says x stays within (-640, 0] for a non-negative scroll. It should refer to t_x so it still points at the variable it describes. The iCade comment says the loop ends when m_GetChar returns 0, but the call is bb_input.g_GetChar, so the comment should name g_GetChar.

The main risk is a collision. Each new name must not already exist as a local or parameter in the enclosing method, or the Java will fail to compile. Short generic names like t_x, t_y and t_alpha are the most likely to clash in a large draw method, so I still need to check each enclosing scope. The m_ fields cannot conflict because of their prefix. Every use has to be renamed too, not just the declaration. The background loop is the easiest place to miss one: b feeds m_FloorSpeed in two places, y feeds m_FloorAt in two places and gets the +16 shift for world 4, and x is used in all three p_DrawImg calls. pitch is passed to p_PlaySFX in three places, including the world 8 bullet case further down.

The numeric behaviour must stay exactly the same. That covers the 0.7 to 2.0 clamp on the pitch, the 0.3 cap on the darkness, the alpha fade over 24 rows (48 in world 15), the shadow formulas, and the letter-to-button mapping with its press and release states. I am keeping every expression, cast and literal as it is. Only identifiers change.

For verification, the project has to compile cleanly, which will catch any missed reference or clash. Beyond that, the output should be unchanged. The background rows should keep the same positions, alphas and floor values, the shadow should keep the same scale, alpha and offset for a given height, the game-over overlay should keep the same darkness, combo sounds should play at the same pitches, and each iCade letter should still set the same m_but entry. Comparing rendered frames and the input mapping before and after is the right thing to check.